Reader pages and the library page keep receiving service updates after they are gone. Once a FolioActivity or LibraryActivity is destroyed, or the reader leaves an HTML article, the reading and settings services keep pushing `_update` calls to the dead WebView. When another page later activates the same service, nothing is reset, so each change might be sent more than once. A page that has left the window should get no further updates. A service whose pages are all gone should stop listening, and a later page should get each change exactly once. Tests should lock this in.

Today a JsApiService adds a mediator on activation and runs onActivate() only the first time. From then on it sends every update to every mediator it has ever seen. Nothing removes a mediator. HtmlAssetView and HtmlLibraryView both create their mediators inline and never keep a reference to them. So a WebView that detaches, whether its activity was destroyed or the reader navigated away from an HTML article, stays registered and keeps getting `_update` calls. The signal handlers that ReadingApi and LibraryApi hook in onActivate also stay attached for the life of the process.

The fix I want mirrors activation. A mediator can deactivate its services. The service drops that mediator, and when the last one is gone it marks itself inactive and calls an onDeactivate() hook that undoes what onActivate() set up. ReadingApi removes its current-folio-changed handler and the current folio's signals. LibraryApi removes the map add and remove handlers and each folio's signals. The views keep their mediator and deactivate it in onDetachedFromWindow. I choose detachment because both views are never shown again once they leave the window, and it covers both activity destruction and article navigation without threading lifecycle calls through controllers. I don't choose to simply stop sending while leaving the hooks in place. Tearing down in onDeactivate is what makes a later activation safe: onActivate runs again only when the service is inactive, so the hooks exist once at a time.

Edge cases. Deactivating a mediator that was never registered must do nothing, so the removal result guards the rest. onDeactivate must run only if the service was actually active. LibraryApi has to tolerate a null folio map. ReadingApi passes getCurrentFolio() to removeFolioSignals, and whether that copes with no current folio still needs a look.

In the test class, the reading and library tests currently throw away the activity controller, so I can't destroy anything. I'll keep an ActivityController for the spring FolioActivity and for the LibraryActivity. After the existing checks, I pause, stop and destroy the activity, trigger another change, and assert that the last `_update` sent to the page is unchanged. Navigating to article 0 to trigger the change in the reading test has a consequence for the earlier step. The mid-test "reading position changes" step should probably move to another page of article 1, using goToArticle(1, 1). Going to article 0 there would likely detach the HTML view too early, before the winter folio check. For the library test, clicking the analytics toggle again after destruction must not reach the page.

A separate new test pins down reactivation. It opens spring, goes to the HTML article and readies the reading bridge. Then it leaves the article so the view detaches and the service goes inactive. Next it builds a ReadingApiMediator on a WebView whose loadUrl only counts calls, readies it, and moves to article 1, page 1. The count should be exactly two, probably one call for the init payload and one for the single update. If the old handlers lingered or were added twice, that update would arrive more than once and the count would be higher.

Separately, DpsWebViewJavascriptInterface now posts web and file link handling to the UI thread like navto and goto. The WebContentTest expectation grows to check that a link opened from a script thread starts its activity only after the main looper runs.